In the package list, the struck-through original price next to the paid price renders worse than the surrounding text, probably looking jagged or losing its normal smoothing. The strike-through line should stay, and the price should otherwise render like the other text in the row.

When the adapter binds a row, it draws the line through tv_taos_yuan by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That call replaces the paint's whole flag set, so any flags the paint already had, probably anti-aliasing and similar text-rendering bits, are cleared. Only the strike-through bit is left. That is the likely cause of the degraded look. A manual fix would read getPaintFlags(), OR in the strike bit and write the result back. Instead I use setStrikeThruText(true), which sets only that one bit and leaves the others alone.

Rows are recycled. Every bind sets the strike on this view, and nothing appears to clear it, so every price stays struck through as it is now. Nothing else needs to change. A test should check that, after binding, the paint of tv_taos_yuan keeps its original flags and also has STRIKE_THRU_TEXT_FLAG set.